The account layer decodes its encoded name tables (the log labels and the class and method names it looks up by reflection) through the general utils helper in its own package. That decoding should instead go through the shared helper in the base package, so the base module and the account classes use one routine. It matters because these decoded strings pick which pay-result extension and adapter factory get loaded. The move must change no behaviour: log text, reflection lookups and payment flow should stay exactly as they are today.

Every place in NEOnlineHelper that needs one of the EncodedStrings constants calls Utils.bytesToString to turn the byte table into text. The calls fall into two groups. Most prefix the warning logs in setLoginListener, charge, pay, payExtend, setRoleData and setData. Two feed reflection in the pay-result-expand setup, where PAY_RESULT_EXPAND_PROVIDER_CLASS is loaded through the activity's class loader and PAY_RESULT_EXPAND_PROVIDER_METHOD is looked up with getMethod. The same pattern runs through NEOnlineHelperImpl and the PayRunnable and PayDetailsRunnable classes, which use LuaBridgeNames instead.

What I want is a single decoder that lives in com.netease.nusdk.base, namely IUtils.bytesToString, with the account package calling it instead of its own utils class. The base package already owns IPayResultExpand and PayInfo and other types these classes use, so the decoder belongs there too. Otherwise adapter-side code and account-side code could each keep their own copy.

I am not removing Utils from this file. setData still calls Utils.getChannelId to decide whether the userCenter key opens NeProfileActivity, and I'm leaving that alone. So NEOnlineHelper keeps its Utils import and gains an import of IUtils. Only the bytesToString calls switch. In PayRunnable and PayDetailsRunnable, bytesToString appears to be the only Utils use, so there I swap the import outright. In NEOnlineHelperImpl I add the IUtils import and still need to check whether any other Utils use remains. Before building I also need to confirm that IUtils exposes bytesToString as a static method callable as IUtils.bytesToString. If IUtils is an interface, that depends on static interface methods being available in the build setup, which needs a look. The rest of the project should also be searched for remaining Utils.bytesToString callers.

The main risk is a quiet behaviour change. The reflection lookups sit inside a try/catch that only logs "not found". If IUtils decodes even slightly differently from the old helper, for example with a different charset or a trimmed trailing byte, the pay-result extension would simply stop being registered and nothing would crash. The adapter factory lookup in NEOnlineHelperImpl fails the same way, and its equalsIgnoreCase check against DEFAULT_ADAPTER_CLASS would stop setting useDefaultAdapter. So the two helpers have to agree byte for byte on every constant in EncodedStrings and LuaBridgeNames. The log prefixes matter less, but anyone grepping logs would notice a change.

I'm keeping the call sites otherwise untouched. That covers the null-guarded string concatenation, the argument order into PayInfo, the getPayExtend fallback and the thread each call runs on, so the change reads purely as a swap of the decoder. I am also not putting a local wrapper method in NEOnlineHelper. It would only add a layer around a static call that is already short, and it would split the decoding logic again, which is what this change is meant to undo.

A test should run every EncodedStrings and LuaBridgeNames constant through both the old and new helpers and assert identical output, at least while the old one still exists. It should also confirm that the pay-result-expand provider class loads and its method resolves through the new decoder, and that the adapter factory class name lookup still reaches newInstance. A smoke run of setLoginListener, charge and setData would show the log prefixes are unchanged.